Calls to ApiService.sendRequest and the Volley request constructors pass the HTTP method as bare integers like 0 and 1. Readers have to remember that these mean GET and POST, which makes calls easy to misread or get wrong. The code should name the method explicitly at every call site, with no change in behaviour.

In AboutUsFragment the about-page fetch calls sendRequest with a literal 0 for the method argument. The same pattern repeats across the app: 0 for fetches and 1 for submissions. LoginFirstStepScreen even needs a comment to explain that 1 means social sign-in and 0 means the user check. Volley's Request.Method constants give those numbers names (GET is 0, POST is 1), so I'll import com.android.volley.Request and pass Request.Method.GET here. I'll make the same swap everywhere else, including raw JsonObjectRequest constructors and getMethod overrides that return 1.

I could add an app-level enum or wrapper instead, but ApiService already takes Volley's int. The Volley constants keep the signature as it is and add nothing new to maintain. Since the values are identical, behaviour stays the same. For each file I only need to check that the import exists and that every literal maps to the right constant. A test would confirm that the about request still goes out as a GET to /wsapi/home/about.